The "Change frame" action in the profile frame sheet goes nowhere today, and the profileframe/all deep link does not open anything. Users should reach a grid of all profile frames that marks which frames are locked, so they can browse and pick a frame.

The grid screen AllFramesActivity exists, but it is still written against an older base activity and an older injector. It calls a generic activityComponent.inject(this), overrides layoutId and setupViews, and imports a ProfileFrameActivity for the unlocked-frame tap. None of that fits how the current screens are wired. The ActivityInjector interface has no entry point for this screen, so the activity cannot be built. I am adding an injectAllFrames method to the interface and implementing it in ActivityComponent. I am copying the injectAllBadge pattern rather than writing a generic inject. The implementation builds a FramesViewModel with the shared repositories plus a ProfileRepository on the API service, injects the lesson view model and theme helper, and sets a ProfileFrameAdapter with an empty list and no click listener.

The adapter's view holders also need their own injection in the app component. The detail screen no longer exists, so the unlocked branch stays empty for now. I am also adapting the adapter to the current BaseAdapter. A test should open the profileframe/all link and check two things: the titles come out in order, and the locked overlay is invisible on the first frame and visible on the second.